Several secondary screens, including the scan, settings, web, subscription, equalizer, queue and playlist screens, each copy the same toolbar setup and the same back-arrow handling that closes the screen. These copies can drift apart. Every such screen should get an identical up-navigation toolbar from one shared place, with no change to how it behaves.

Right now ScanActivity's onCreate calls setSupportActionBar on the R.id.toolbar view, null-checks getSupportActionBar, and turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected to finish() when android.R.id.home is tapped. The same pair of blocks appears in SettingsActivity, WebActivity, SubscriptionActivity, EqualizerActivity, QueueActivity and SetNewPlaylistActivity. All of them already extend BaseActivity, so that is where the shared setup belongs.

I'll add a setupToolbar() helper to BaseActivity. It returns the ActionBar so EqualizerActivity and SetNewPlaylistActivity can still set their titles. BaseActivity will also take over the home-button-to-finish handling. ScanActivity then calls setupToolbar() after setContentView and drops its override and the imports it no longer uses. Because those two callers now call setTitle on the returned value without a null check, the helper has to guarantee a non-null ActionBar. I still need to look at how that holds for any layout that has no R.id.toolbar. I also need to check whether BaseActivity's home handling would affect other subclasses that never used up-navigation. A test should confirm that tapping home finishes ScanActivity and that titles still appear.